Three DQL query executions in `SanctionAdviceService` pass a bare literal `4` as the query type. A reader can't tell which execution mode that means without looking up the query API. The calls should state the intended mode by its documented name, so the code is readable and harder to break by accident, with no change in behavior.

Three methods build a DQL string and call `query.execute(session, 4)`. Two loop over `r_object_id` values; one collects them into `rowIdList`. The literal `4` is the query-type argument. It probably selects the "exec read" mode, which runs a read-only query through the execute path. Nothing at the call site says so, and a future edit could change the number without noticing its meaning.

I'll replace each literal with the named constant on `IDfQuery`, `DF_EXECREAD_QUERY`. I'm fairly confident that constant's value is `4`, but I'll confirm against the DFC version in use before relying on it. I'm using the API's own constant rather than a private one in this class, so the name matches the library's documentation. I still need to check that `IDfQuery` is imported in this file; it probably already is, since `query` is likely declared with that type. All three call sites change together so they stay consistent. A test only needs to pin down that each method still executes with the same query type and returns the same rows as before.